The time-clock screens, such as timesheet details, need to plug into the paging list base, which now carries its item and view-holder types. They also need to use the clock-out calculation, which now works in fractional minutes. TimeClockHelper still hands out streams whose element types are nullable throughout, for example collections of nullable timesheet items. Typed consumers then have to cast or unwrap them. Its clock-out-hour helper also passes whole-minute values where fractional minutes are now expected. The helper should expose non-null element types and keep its clock-out results unchanged.

TimeClockHelper builds its observables from the TimeClockStore state. obsTimesheet, obsSettings, obsPeriods and obsTimesheetDetail each map that state to a value. Their declared types use nullable type arguments: Observable<Collection<TimesheetItem?>?>, Observable<ClockSettingModel?>, Observable<Collection<ClockPeriodItem?>?> and Observable<TimesheetItem?>. The list inside obsTimesheet is an ArrayList<TimesheetItem?>, although it only gets entries from the timesheet. Fragments such as TimesheetDetailsFragment now extend a PagingListFragment with type parameters and return typed sources. These nullable element types no longer line up with what callers expect. I drop the inner nullability: the observables emit Collection<TimesheetItem>, ClockSettingModel, Collection<ClockPeriodItem> and TimesheetItem. The functions themselves still return null when the store or its state stream is missing.

The other point is calculateClockOutHour. It turns both hours into minutes with DateHelper.hourToMinute and passes those straight to calculateClockOutMinute. That function probably now takes Doubles, since the fragment's call also converts maxEndMinute with toDouble(). So I convert both minute values to Double at the call. A null from minuteToHour is still treated as 0.0. The result should not move for whole-minute inputs.

I still need to check a few things. The store's settingModel, periods and timesheet lookups must actually produce non-null values. If the detail lookup can yield null, mapping to Observable<TimesheetItem> would raise an error inside the stream. That case needs a look before narrowing that signature. Callers that used the nullable types, and other callers of calculateClockOutMinute, need recompiling against the new signatures. A test should check that calculateClockOutHour gives the same hours as before for typical in-hour and missing-hour pairs, including the zero fallback. It should also check that obsTimesheet emits only the entries of the requested period and type.